The privacy-policy screen and the settings screen use bare magic numbers where Android already has named constants. A window feature is requested as 1, toasts get a duration of 0, and the Up button is matched against 16908332. The screens work, but a reader has to trust the comments to know what those numbers mean. The code should read the way the platform documents it, so the meaning is clear without side notes. Behaviour must stay exactly as it is, and other screens with the same habit should follow suit.

In PolicyActivity, onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The WebViewClient shows toasts with a literal 0 for the duration. One is the WebView error description, the other the "No app can open this link" message when no activity handles a non-web scheme. onOptionsItemSelected compares getItemId() with 16908332, and a comment names it as android.R.id.home. The only thing carrying the meaning is the comments. A reader who misses them, or a comment that drifts out of date, turns these values into guesswork.

The fix is to use Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and android.R.id.home directly, and to add the android.view.Window import. Once the names are there, the comments that only translated numbers can shrink to what still adds something. The ordering rule before setContentView stays, and so does the note that the error text comes from the WebView. I could keep the literals and improve the comments instead, but that leaves two places to keep in sync. These are compile-time constants with the same values, so nothing changes at runtime. SettingActivity has the same pattern: a 15 and 3 screen-size mask check, a 0 shared-preferences mode, and the same 16908332. I update it together to Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, MODE_PRIVATE and android.R.id.home. Other activities probably carry similar literals and still need a look.

The values are identical, so behaviour tests only need to confirm nothing moved. The policy page should show no title bar, the error and no-handler toasts should still appear briefly, and the Up button should still finish the activity. On settings, multi-pane should still turn on only for large screens and up.